Screen captures have two problems. The saved JPEG gets a file name built from the raw Date string rather than the intended "yyyy-MM-dd_hh:mm:ss" timestamp. If no bitmap was captured, saving fails or crashes. The image and reader are also never released after a capture, so resources leak across captures.

In the background task, once the first frame yields a buffer, I copy it into a Bitmap sized width + rowPadding / pixelStride and return it. The Image and the ImageReader stay open, so each capture leaks them. Closing both right after copyPixelsFromBuffer is safe, because the bitmap already holds its own copy of the pixels. I still need to check whether the error and null paths close them too. In onPostExecute, DateFormat.format is called but its result is thrown away, and the path concatenates the Date object itself, so the name is Date's toString form. The fix is to keep the returned CharSequence and use it for the file name.

onPostExecute also goes straight to bitmap.compress, even though the task can return null. That currently ends in a NullPointerException, which is probably caught by the surrounding try. An explicit early return when bitmap is null is clearer and skips creating an empty file. A test should check that the saved file name matches the formatted timestamp pattern and that a null capture writes no file.